The track listeners and presenters post events through an unclear name, `c_2.a().d(...)`, which hides that they use greenrobot EventBus. The readable EventBus API should be used instead, so that anyone tracing events can see what is published, and how, at a glance.

In MusicTrackListener, onPrimaryAction, onSecondaryAction and onTertiaryAction each call AppUtils.onUserAction() and then `c_2.a().d(new IntParam(n))`, with n being 1, 2 or 3. The class name and single-letter methods are unclear. From how they are used across the project, `a()` probably returns the default bus and `d(...)` probably posts an event. I want these calls to read as EventBus.getDefault().post(...), with the import switched to org.greenrobot.eventbus.EventBus. Order and arguments stay as they are, so delivery to subscribers should not change.

This is only worth doing if it happens everywhere at once. VideoTrackListener, the seek-bar panel, RemoveWatermarkPresenter, VideoEditMusicPresenter, BaseItemPresenter and VideoGalleryActivity use the same pattern. In VideoGalleryActivity, `f(...)` needs to become postSticky, not post, so ValueParam stays sticky for the receiver. The remaining call sites still need a grep. A test should confirm that a subscriber on the default bus receives IntParam with values 1, 2 and 3 from the three actions.